The video player screen is harder to read than it needs to be. It uses bare numbers where the player library provides named constants for the repeat mode and the playback states. It also has leftover statements whose results are never used, such as an unused controller view lookup and a discarded string conversion. The cleanup should keep behaviour identical, so the code is easier to maintain and reason about.

In PlayVidsactivity, the player is set up with setRepeatMode(2), with a comment saying "repeat all" to explain the magic number. onPlayerStateChanged switches on cases 1 through 4, and only case 3 hides loaderDialog. These numbers match Player.REPEAT_MODE_ALL and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I can swap in the named constants. That removes the need for the explanatory comment. The comment above the switch should then say STATE_READY instead of "state 3". There are also two dead statements. A bare String.valueOf(videoUri) call is evaluated and its result dropped; the real conversion happens again inside createMediaSource. A local exoController ImageView is looked up via findViewById and never used. I can delete both.

Behaviour would not change either way, but I keep the switch structure and the empty cases rather than collapsing everything into a single if on STATE_READY. That keeps each state visible to whoever fills them in later. Dropping the findViewById lookup only skips a view search with no side effects, and the same goes for the discarded String.valueOf. The same kind of tidying is worth doing in the adapters and activities alongside this one: unused locals, redundant casts on findViewById, and raw SDK numbers. A test or manual check should confirm that the loader still hides once playback is ready and that the video still loops.